When a flow run ends in its first step, the saturation profile is handed a node count of 11 along with a saturation array that holds only one value. In that case the profile plot fails instead of drawing. It should plot the points that both the distance and saturation arrays actually hold. Short runs are a real case and must still display.

FlowView.inputdata takes dis, sat and a count n. It allocates x and y of length n and copies n values from each array with System.arraycopy. Its comment says it expects one distance and one saturation for each of the n nodes. A run that stops in its first step breaks that assumption: temp_sat1 holds one value while n and dis cover all the nodes. The copy from sat then reads past the end of the array and throws, so no profile is drawn. I could make the caller pass a matching count, but there may be other callers, so it is sturdier to clamp n inside inputdata to the smallest of n, dis.length and sat.length. Dropping the unmatched distances is right, because a point needs both coordinates.

The test lives in RulesTest. It feeds eleven distances, one saturation and n = 11, calls plotSaturationProfile, and asserts through JobsTest.plotted that something was drawn. I need to bring in assertTrue for that. I should also update the comment on inputdata so it describes the clamping.